StopwatchActivity and the app's other screens extend an unclearly named base class, h_2, from package c.b.c. It gives no hint of what it is and makes the activities hard to read. These screens should be standard AppCompat activities under the usual androidx name, so their behaviour and lifecycle are obvious to anyone maintaining them.

StopwatchActivity currently extends h_2, imported from c.b.c. Nothing about that name says what the superclass provides. The activity is clearly meant to behave as an ordinary support-library activity, and the other screens extend the same class. These include AlertActivity, RulerActivity, QrActivity, the reminder screens, TransferFile and the GPS tools. I want them all to extend androidx.appcompat.app.AppCompatActivity directly. The other option is to keep h_2 and document it, but that leaves readers chasing an opaque type. Switching the superclass is a one-token change in each file, and the import block is tidied at the same time.

This only holds if h_2 really is equivalent to AppCompatActivity. I still need to check that none of these activities calls a method that exists only on h_2. Other c.b.c types stay in use elsewhere, such as g_2 in RulerActivity, so I leave those imports alone. A build of every touched activity is the first check. After that, a launch test of StopwatchActivity should confirm that start and lap still update the display and the timer ticks as before.